Unparceling UploadImageOptionSuccess depends on a shared, numbered dispatcher and an unchecked cast. Its comments also name a kind that does not match the one passed. The class should restore itself from its own parcel data, so this path no longer hinges on a kind number staying in sync.

Today UploadImageOptionSuccess.CREATOR is ParcelCreator(28) cast to Parcelable.Creator<UploadImageOptionSuccess> under @Suppress("UNCHECKED_CAST"). The only thing connecting the two is that branch 28 in createFromParcel builds UploadImageOptionSuccess from parcel.readString()!!. The KDoc and the writeToParcel comment both say "kind 0", yet the code passes 28, so the comments already disagree with the code. The cast is only right while that magic number and that branch stay matched. I'd rather give the class its own object implementing Parcelable.Creator. It reads the url the same way writeToParcel writes it and returns a properly typed array from newArray. Then I can drop the suppression and branch 28 from ParcelCreator, and fix both comments to point at CREATOR.

One hazard: once branch 28 is gone, kind 28 falls through to the else branch and quietly builds GetProductOffers. Before removing it, I still need to check that nothing else constructs ParcelCreator(28). A test should write an instance and read it back through CREATOR, confirming the url round-trips and the result is an UploadImageOptionSuccess. It should also check that newArray returns an array of the requested size.